The pet tactics job service starts several background steps but none of them actually run. Loading the not-today abnormal policy, clearing the load IDs at the end, and initializing the normal and abnormal policies after their lists arrive are each only constructed inside an IO launch and then dropped. Policies are never set up and old load records are never cleared. These steps should really execute when the job runs and when a policy list comes back. The service should also compile against the current typed KRequester and Resource APIs.

Right now each launch block in the job service builds a policy coroutine object, such as LoadNotTodayAbnormalPolicyCoroutine(this), ClearAllLoadIdCoroutine(), InitNormalPolicyCoroutine(data) or InitAbnormalPolicyCoroutine(it), and then throws it away. Creating the object runs none of its suspend body, so the launch finishes without doing anything. The same is true in handlePolicyResult, so a successful abnormal policy list never reaches initialization. The request code also relies on KRequester.get inferring its type and then calls rsp.getData<ActionListResponse>(), and handlePolicyResult reads data.isSuccess as a property. Neither form matches the typed API the rest of the network layer now uses.

The step objects are built to be started from Java, with a trailing continuation slot that is never used. The fix inside each existing launch is to construct them with null for that slot and call invokeSuspend(Unit) on them. I could instead rework them into suspend CoroutineScope.() -> Unit blocks and pass them straight to launch, the way the loaders and FlowCollectJob elsewhere do. Whether these policy classes have that shape still needs a look. Calling invokeSuspend directly keeps the current Dispatchers.IO scopes and the fire-and-forget structure unchanged, and it touches nothing outside this service. For the requests I give KRequester.get an explicit ActionListResponse type parameter and then read rsp.data, which already carries the right type. In handlePolicyResult I call isSuccess() as a function.

A few cases need care. The comment in onHandleWork says the load runs on its own IO coroutine and onHandleWork does not wait for it. That stays true, and the clear-load-IDs step is launched in a separate coroutine. Now that both really run, I should check whether their relative order matters. loadNormalPolicyList hands InitNormalPolicyCoroutine the Resource whether it succeeded or failed, so that step has to cope with an error Resource. handlePolicyResult starts initialization only when the Resource succeeded and its data is non-null. The null continuation is never used, so passing null should be harmless, but I should confirm each constructor accepts a nullable value there.

A test should check that starting the job actually runs the not-today abnormal load and the clear step. It should also check that handlePolicyResult with a successful, non-null Resource reaches abnormal-policy initialization, and that an error Resource or null data does not. Finally, the normal policy path should pass both success and error Resources through to initialization.